Callers across the browser, including the About screen's user-agreement text, still ask `ServiceLocationManager2` whether notification push is allowed. All of them should consult `ServiceLocationManager`, so that a single service-location authority answers this question everywhere.

The About screen picks between `R.string.huawei_ua_new` and `R.string.huawei_ua` by calling `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The same call gates the oversea home page, operate and dialog reporting, share menu, permission tips, account mode, HbId status, safe browsing, search record reporting and personalized-ad syncing. The goal is that every one of these reads the same source through `ServiceLocationManager`. I am not adding an adapter or keeping `ServiceLocationManager2` as a forwarding shim, because that would leave two names for one decision.

The change is mechanical in each file: swap the import and the receiver class, and leave the negations and branch logic as they are. In the About screen the condition and both string resources stay unchanged. Both texts still have to contain the LINK1 and LINK2 tags. Other callers beyond these files probably exist and still need a search. I also need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning. A test should check that the About text uses `huawei_ua_new` when push is allowed and `huawei_ua` when it is not.